The method in ConfigManager that reads the version number from the version route never closes the reader around the response stream. Each call therefore leaks a stream and possibly a connection. The stream should always be closed after reading, including when a read fails, so that repeated version checks do not exhaust resources.

Right now the method gets an HttpURLConnection from requestBuilder.simpleRequest for Route.version. It wraps getInputStream in a UTF-8 InputStreamReader and reads it in chunks of up to 1024 chars into a StringBuilder. Then it parses the text with Integer.parseInt. The reader is never closed, so the underlying stream stays open after the method returns. If read throws, it also stays open. Closing the stream is probably also what lets HttpURLConnection release or reuse the connection.

A try-with-resources block around the reader fixes both the normal path and the exception path, and it is simpler than a finally block with a null check. Closing the reader also closes the stream it wraps. The parse can stay after the block, because sb is already complete by then, so a NumberFormatException cannot leave the stream open. Nothing else in the method needs to change. A test could use a stubbed stream and check that close is called both after a normal read and when read throws.